The YouTube video fragment implements the player's initialization listener but does not handle the failure case. As a result the class does not satisfy the listener interface and the app cannot be built. The fragment needs to meet the full listener contract so the project compiles again.

YoutubeVideoFragment implements YouTubePlayer.OnInitializedListener. The success callback cues item.getVideoId() on the player only when wasRestored is false and item is not null. The interface also declares onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult), and this class has no such method. A concrete class that leaves an interface method unimplemented fails to compile, so the need here is the missing override.

I'm adding an empty onInitializationFailure override and the import for YouTubeInitializationResult. That is the smallest change that restores the build. Showing an error, or calling result.isUserRecoverableError() to offer a recovery dialog, would be kinder to users, but the fragment has no error UI to hook into yet, so I'm leaving that for later. One consequence is that a failed initialization stays silent: the player area just shows nothing. There is little to test beyond the project compiling. A real failure still needs a look, for example on a device without the YouTube app, to confirm the fragment doesn't crash.